On the fan remote screen, tapping the wind speed key does nothing, while power, swing, wind type and timer all send their infrared commands. The same gap exists in the fan controls of the smart popup. The wind speed key should send its command like the other keys, so users can change the fan speed.

In AFControlActivity, onClick sends codes for power (1), wind type (4) and the other handled keys. control_af_fengdang has no case, so it falls to default and nothing happens. controlAction also handles only 1, 3, 4 and 5, and its doc says any other code is ignored. That means even adding the click case alone would send nothing, because code 2 would be dropped inside controlAction. I need to add both the click case and a case 2 that calls pubIrCmd with msgId++, matching the other codes. That also keeps the rule that msgId grows only when a command is sent. The doc comments need updating to say codes 1 to 5. SmartPopupWindow has the same gap for fengshan_speed, so I'll give it the same code 2 call.

The test clicks all five fan keys in code order: power, wind speed, swing, wind type, timer. It waits for five sent commands and checks that the actionIds come out as 1, 2, 3, 4, 5. This confirms every key maps to its own code and that none is dropped.